The playlist and lyrics source interfaces and their implementations declare return types with the unclear alias j_2 (and o_2) from g.a.u.b. That makes signatures hard to read and ties callers to an odd name. They should use the real RxJava 3 Flowable and Maybe types.

AlbumAppearedPlaylistsSourceImpl returns j_2<d1<PlaylistGroup>> from getAlbumAppearedPlaylists. It wraps albumAppearedPlaylistsQuery.getAlbumPlaylists(albumId) in deferFlowable, so the query runs only inside that block. The sibling sources have the same unclear j_2 alias in their signatures: PlaylistSource, UserPlaylistsSource, the lyrics sources, and SubscriptionStatusSource, which also uses o_2. j_2 probably stands for io.reactivex.rxjava3.core.Flowable and o_2 for Maybe. I'll swap the import and the return type here and leave the deferFlowable body alone, so what the method does stays the same.

This only builds if j_2 really is Flowable, and if whatever deferFlowable returns fits Flowable. I still need to check that. The interface, AlbumAppearedPlaylistsSource, has to change along with the impl, or the override won't match. Callers that name j_2 in their own signatures need a look too. A test should check that getAlbumAppearedPlaylists still defers the query until subscription and passes albumId through unchanged.